On the elliptical plan screen, heart rates above 127 bpm come out wrong. The machine sends the heart-rate byte, and any value over 127 is displayed and recorded as a negative number, so high-effort readings look broken. Separately, heart rates of 153 and 154 bpm are not counted toward any heart-rate zone, so zone time totals come up short. Heart rate should read correctly across its full range, and every reading should land in exactly one zone.

Both data-parsing branches set currentXinlv with String.valueOf(data[8]). Java bytes are signed, so a raw reading of 128 or more becomes negative, and so does everything downstream of the string. That includes the heartNum used for the zone counters. The fix is to mask with 0xFF so the byte is read as unsigned, giving 0–255. That covers any realistic heart rate. I'm fixing only heart rate because it is the field that plausibly goes past 127. Zuli, po and duan use the same signed pattern, but their values are probably small, and I'd want to check the protocol before changing them.

The zone chain has a gap. The band above uses heartNum >= 155, but heart_lung_time stops at <= 152, so 153 and 154 match no branch. Changing the upper bound to < 155 lines it up with the next band, which gives contiguous, half-open ranges like the other branches, such as 114 to < 133. A test should feed byte values like 0x80 and 0xFF and expect 128 and 255 as the heart rate in both parsing paths. It should also check that 153, 154 and 155 go to heart_lung_time, heart_lung_time and power_time, and that 133 and 132 fall on the correct sides of their bound.